ImageEncoder.encode moves its work off the caller's thread through a dispatcher reached via an unclear helper, f0_2.b(). Nobody can tell which thread pool runs the bitmap scaling and compression. The encoder should visibly run this blocking work on the standard IO dispatcher so its threading is clear and dependable.

Right now encode wraps its body in withContext(f0_2.b()). Inside, it optionally scales the bitmap through ImageUtils.scaleBitmap when options.resize is set, then compresses into memory. The dispatcher comes from a helper in hb whose name says nothing. I can't judge at a glance whether it is IO, Default or something custom. The work is blocking, so the encoder should name its dispatcher directly. I'll switch to Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the hb.f0_2 import. The scaling and compression logic stays as it is.

Dispatchers.Default could be argued for, since scaling and compression are CPU-bound. IO is the conventional choice for this kind of blocking work, though, so I'll use it. Other call sites of f0_2.b() probably need the same treatment, but they still need a look before I change them. A test should check that encode still returns the compressed bytes, both with resize set and with it unset, and that it runs correctly when called from the main thread.